The record-logging helper has naming mistakes that make it harder to read and maintain. The padding helpers spell their length parameter as "lenght". The LD, LR and LA logging methods all keep their split fields in a variable named after the LS record, and the LA method's input parameter is named "lasString". The shared field-table routine also calls its input after LS, even though every record type passes through it. I'd like these names corrected so each one matches what it actually holds. Logged output and behaviour must stay exactly the same.

Three private static helpers take a parameter misspelled "lenght": lpad0 pads with zeros on the left, completeSpacesStart pads with spaces on the left, and completeSpaces pads with spaces on the right. Each builds a StringBuilder from the value and inserts or appends one character while its length is below the target. None of them truncate. The typo does nothing harmful, but it sits right next to the comparison that decides the padding, and readers stumble on it. I want to rename it to "length" in all three.

Next is the record logging. logLd, logLr and logLa each split their input on the pipe character into an array called lsVals. Each finds the longest segment to use as maxlength, writes two header rows with completeSpaces, and hands the array to logFields. The name lsVals probably came from copying logLs when the others were written. It wrongly suggests that logLd is working on an LS record. logLa also names its input lasString, which fits none of the two-letter record codes. logFields takes the array as lsVals too, though every record type uses it.

I'll name each local after its record: ldVals, lrVals and laVals. logLa's parameter becomes laString, matching ldString and lrString. I don't want logFields's parameter to name any record type, because it serves all of them, so recordVals fits. I considered merging the four nearly identical methods into one helper that takes the label ("LD", "LR", "LA"). The shared header rows and maxlength loop invite it. But that changes structure, and the request is only to fix names. I'll keep this change a pure rename, so it's obviously safe and behaviour can't shift.

Java parameter and local names aren't part of any external contract. Renaming lasString to laString therefore can't break callers of logLa. All four renamed things are either private or local. logLs keeps its lsVals, which is correct for it.

Each rename has to reach every use inside its method, or the code won't compile. In lpad0, completeSpacesStart and completeSpaces that means the parameter and the while condition. In logLd, logLr and logLa it means the split result, the for-each loop that computes maxlength, and the logFields call. In logFields it means the loop bound and the indexed read. A missed reference would be a compile error, not a silent change. The risk I actually need to avoid is touching a string literal, such as the "LD"/"LR"/"LA" labels or the header text. Those must stay exactly as they are. The doc comments describe behaviour, not names, so they still hold.

A test should assert that the logged output is unchanged. For each of LD, LR and LA it should use a sample pipe-delimited record that includes a segment with a known Parameter key and one without. Existing assertions on the table text should still pass. The padding helpers are also worth checking on their own terms: lpad0 of "930" with 6 should give "000930", and a value longer than the target should come back untouched from each helper. Logging is the only observable effect, so the test probably needs to capture LOGGER output or check how the StringBuilder is assembled. I'll check how existing tests handle that.